Tapping one of my own tucao posts opens TucaoDetailActivity, which is not the screen meant for list entries. Both the "my tucaos" list rows and the adapter's click handler should open the list detail screen instead. That screen receives the selected MyTuCaoBean entry under the "bean" extra.

Right now MyTuCaoAdapter's click listener reads list.get(position) at click time and puts it as a Serializable under "bean". It then starts TucaoDetailActivity. MyTucaoActivity's item click does the same thing with list.get(i-1), since the list has a header row. The wall (TucaoHisActivity) is expected to lead to TucaoListDetailActivity, which reads the "bean" extra. The "my tucaos" entry points should go there too.

The fix is a small one. I switch the import and the Intent target to TucaoListDetailActivity in the adapter, and do the same in MyTucaoActivity. The bundle key "bean" and the serialized MyTuCaoBean.JsondataBean payload stay unchanged. I still need to check that TucaoListDetailActivity accepts a MyTuCaoBean entry as well as TuCaoNewBean. A test should start from the "my tucaos" list, click a row, and assert that the next started activity is TucaoListDetailActivity with the correct "bean" extra.